In AlbumView's click handling, the two media-button broadcasts that make up one play press sit in variables called intent and intent4. The names say nothing about which is the key-down event and which is the key-up. The "4" also suggests other numbered intents that do not exist. Anyone reading or editing this sequence has to look at the KeyEvent arguments to tell them apart. The names should state each intent's role, and behaviour must not change.

Right now the handler builds two ACTION_MEDIA_BUTTON intents. The first carries a KeyEvent with ACTION_DOWN and KEYCODE_MEDIA_PLAY, and the second carries ACTION_UP with the same keycode. Each gets an "album_id" extra set to String.valueOf(mAlbumMetadata.id) and is limited to the "com.teltario.music" package. Each is then sent with getContext().sendBroadcast, down first and up second. After that the parent pager goes back to page 0. The only problem is readability: intent and intent4 hide the down/up pairing that the comment above them explains. I'm renaming them to downIntent and upIntent so the names match the KeyEvent action inside each one.

I considered folding the two blocks into a helper that takes the key action, since they are almost identical. I'm keeping this to a rename to stay minimal and avoid any chance of changing the broadcast order or the extras. Everything else stays exactly as it is: the extras, the package target, the order of the sends, and the trailing whitespace after the setPackage calls. Both variables are locals inside the handler, so no other code refers to them. Nothing else needs updating. A test, if anyone writes one, would check that two broadcasts go out, down then up, each with the same album_id string and package. That should pass both before and after the rename.